The shared test base for the account-center screens cannot yet drive several flows that new tests need to cover. The flows are filling in a form field through the editor it opens for a result, picking from the wheel picker dialog, pulling a refresh list down, answering a camera capture intent with a photo, and handing back a recorded video from its preview screen. Tapping list rows is also unreliable when the list has not been laid out, and confirm-dialog taps can miss dialogs that are still pending. These gaps keep the certification, location and video-introduction scenarios untested, and they need to run reliably under Robolectric.

Today `tapRow` takes an Activity, finds the view by id, digs out the AbsListView with `list`, and calls `performItemClick` on its shadow. I see two problems. First, it only works from an Activity root, and some lists live inside dialogs or other views. Second, under Robolectric a list that has never been measured and laid out has no child views. If `performItemClick` relies on a child at that position, the tap does nothing or fails. The country list in the location test is reached only after a short `runFor`, so its layout may well not have happened.

My fix is to let `tapRow` accept any root View and to keep the Activity overload, which delegates to the decor view. Before clicking, I check whether a child exists at `position - getFirstVisiblePosition()`. If it doesn't, I measure the list with exact specs of 480 by 2000 and lay it out at those bounds. I prefer this to always forcing layout: an already laid-out list keeps its real geometry and scroll position. Rows beyond the first 2000 pixels would still be missing, which I accept for now because the current lists are short.

`alertButton` idles the main looper only after the click. If the dialog was shown through a posted runnable, `getLatestAlertDialog` can still return an older dialog or null. Idling once before the lookup as well covers that case.

For the new flows I want small helpers so the tests read as user steps. `fillIn` clicks a form row, asserts the request code of the started intent, and builds the target activity from the intent's component class name. Then it types into the given EditText and taps the title's right button. It returns the result to the form only if the editor is finishing. That way a rejected entry, such as the over-long institution name, leaves the editor open and the test can assert on that. The `pickWheel` helper finds the first WheelView under `R.id.optionspicker` in the latest dialog. It sets the wheel's item and clicks `btnSubmit`. `pullDown` dispatches a down, two moves and an up event with increasing y values to trigger pull-to-refresh.

The camera helper reads `MediaStore.EXTRA_OUTPUT` from the capture intent. That output may be a file URI or a media-store content URI, depending on how the app asks, so the fake provider gains a `call` override. It returns a content URI that carries the file path as a `path` query parameter, and `takePhoto` writes a JPEG to whichever path the URI names, creating parent folders, before answering RESULT_OK. `useRecordedVideo` writes a tiny MP4-like file and starts `VideoPreviewActivity` with the extras "data", "data2" and "data3" for video path, cover and seconds, then taps `tv_use`. I still need to check that those extra keys match what the recorder really passes.

The tests should pin down several things: a certification built through each editor gets uploaded, a wheel-picked region is sent and stored, and a video under a minute is refused while a 90-second one is uploaded. The tap fix needs a row tap on a list that has not been laid out to actually reach the item listener.